Our screens' click handlers, including the back button on the PDF report viewer, depend on a shared listener class with an unclear name (l_2) that sits in the Material date-picker package. It is really our app's own code. It should live in our package under a readable name, and every screen should behave exactly as it does now.

Right now PDFActivity sets the toolbar back button to new l_2(7, this), imported from com.google.android.material.datepicker. The listener takes an integer case plus the owning object, and the case picks what runs. Case 7 probably closes this screen. The other screens use the same pattern with their own numbers: 5 for AboutUs, 6 for Web, 8 for DevManager, 9 for the connected-device row binder, 10 for Guide, 12 for Policy, 13 for the find-device dialog, 14 for PatientList, 15 for UpdataOrder and 16 for UserInfo. Keeping app logic under a library's package name is confusing, and it risks a clash if the library ships its own class there.

I'll rename it to CaseClickListener in com.xy.ecg.ui.comm rather than split it into per-screen lambdas. That keeps the change mechanical, and the dispatch inside the class stays untouched. The main risk is a changed case number, so each call site must keep its exact integer. Here that means 7. I'm dropping the datepicker import, and PDFActivity probably shares the new listener's package, so no replacement import is needed. That still needs a check. Any call site I miss will fail to compile once the old class is gone, so the build will catch it. A test should check that tapping the PDF viewer's back button still triggers case 7's behaviour.